An application project is checked for required types, but changing its classpath does not request a new check. Neither does changing the classpath of a project it uses. The markers stay stale until something else triggers a build. A classpath change should request a fresh check.

Right now the activator registers only a workspace resource change listener, `LibrariesFoldersChangeListener`, on start. That covers jars dropped into libraries folders anywhere in the workspace. It does not cover classpath edits, because those happen at the Java model level and arrive as Java element deltas, not as resource deltas. So an application project whose classpath changes directly, or through a project it depends on, keeps the markers from its last check. The fix is to register a Java element changed listener through `JavaCore.addElementChangedListener`. It will be an `ApplicationProjectClasspathChangedListener` that requests a new check. I register it in start next to the existing listener so both are always active.

The listener itself still needs writing. It should react to classpath-changed flags on application projects, and on any project they reference. It should probably ignore projects without the application nature. A test should change the classpath of an application project, or of a project it uses, and assert that the markers are recomputed.